The video sticker screen does not produce what the user sees. The sticker ends up in the wrong place in the saved video, wherever it was dragged to. After the success toast, the saved video can disappear from its folder, even though it was just sent to the media library. The screen also no longer compiles against the shared utility and media packages, which have moved.

The sticker should be burned into every frame at the spot and size the user chose. The saved file should stay on disk and show up in the gallery.

Right now the save path in `VideoStickerActivity` computes the sticker rectangle with `StickerUtils.calculateRect(mDataBinding.VideoView, videoWidth, videoHeight, item.scale)`. It then builds an `EpDraw` from the rect's left, top, width and height, and runs the edit. On success it deletes the temporary sticker image, dismisses the dialog, shows a toast, and scans `addStickerPath` into the media library. Finally it calls a helper on `AppPaths.cacheDir` that, from how it is used, probably empties that folder. The time labels, toasts and file deletion all go through helpers whose names (`d0.c`, `i_2`, `ToastUtils.u`/`v`) are unclear.

I see two user-visible faults. First, `calculateRect` only receives the scale, so it cannot know where the sticker's centre is. Only the size can be right, and the position must fall back to some fixed default. Second, the result file lives in the cache folder. The cache is cleared right after `scanFile`, so the media library gets a registration for a file that is immediately removed.

For the position, I'd rather pass the whole sticker `item` to `calculateRect` than rebuild the mapping in the activity. The helper already owns the conversion from view coordinates to video coordinates. Given the centre, scale and bitmap, it can place the rect correctly. This needs a `calculateRect` overload or signature that takes the item, so I still need to look at `StickerUtils` and the type of `item` (probably `StickerInfo`). For the cache, I'll just stop clearing it on success and leave a comment saying why. Moving the output somewhere else would be cleaner long term, but that touches path setup beyond this screen. The temporary sticker image is still deleted individually, so the only thing that accumulates is saved results.

The rest is catching up with the library move. `StickerItem` now comes from `app.model.bean`, and `MediaUtils` and `VideoUtils` from `lib.common.media.utils`. Time formatting becomes `TimeUtils.millis2String(..., "mm:ss")` everywhere: the initial end time, the completion handler, seek-bar release, and the periodic updater. Toasts become `ToastUtils.showShort`. The project's `FileUtils` from `lib.common.base.util` stays imported, so the single-file delete uses the fully qualified `com.blankj.utilcode.util.FileUtils.delete`. `showDialog` now takes a string, so the progress percentage (still multiplied by 100 and truncated) is passed through `String.valueOf`. The subtitle screen goes through the same migration, with `PermissionUtils`, `ImageUtils` and `TimeUtils`.

Edge cases to watch. Left and top are still truncated to whole pixels while width and height keep their fractions, so a sticker dragged to the top-left corner should land at 0,0 in the video. The failure branch still shows the sticker-failure toast and dismisses the dialog. It deletes nothing, so a partial output could linger, and that deserves a look. Durations shorter than an hour format fine as "mm:ss". Longer videos would wrap, as they did before.

A Robolectric test should open the screen on a small generated video and pick the first sticker (a solid red square). It should drag the sticker so its top-left touches the view's corner, then save. It should then check that every decoded frame has red covering the same share of the video's width and height as the square covered in the view, and white elsewhere. It should also check that the output file still exists and is present in MediaStore after the success toast. A matching subtitle test checks black text centred in every frame, and a failure toast with no activity started for an unreadable input.